In Markdown topics, a code fence whose attribute block (such as `{src="..."}`) sits on the line after the fence is not treated as a snippet reference. An empty `src` on that next line is not reported as an empty code block. Completion after such a fence should offer the attributes that still make sense, such as `include-lines`, and should not offer `src` again. Writers use this layout, so the inspections and completion should handle it.

Today the Markdown inspections in this test report five problems on the notes topic: an empty code block, an unknown language, and a link text that repeats its URL, among others. It looks like a fence followed by a `{...}` attribute block on the next line is either skipped or read as an ordinary block. I want that next-line block to count as the fence's attributes. Then `WrsCodeBlockIsEmpty` can say "The src attribute of the code block is empty" when `src` is blank, and it should not also flag the body as empty, because the snippet is read from the source. I'd rather attach the attributes at parse time than special-case each inspection, so that completion gets the same view of the fence. Completion then has to list the attributes that are not yet present, which means `include-lines` and not `src`.

The test fixture topic needs a new fenced block with an empty `{src}` line. The test should expect a sixth problem at 31:7 with that message, and the total should become "6 problem(s)". A `complete` call at offset 197 inside that block should offer `include-lines=""` and no `[src]`. The other expected positions probably stay valid only if the new block goes after the existing ones, which I still need to check.